In BluetoothWriteTask, the field that holds the BluetoothWriter is named `task`, which reads as if it were the task itself. Calls like `task.stream.write(task.data)` are misleading. The Bluetooth code should name things after what they hold so the write and reconnect path is easier to follow. Behaviour must not change.

BluetoothWriteTask is a Runnable that wraps a BluetoothWriter. Its run method writes the writer's data to the writer's stream. After a successful write it restarts the keep-alive timer on the writer's server. On any exception it broadcasts the "SYS_bt_chanage_info18" waiting text and calls connect("") on the server's connection. The problem is only naming: the BluetoothWriter field and the constructor parameter are both called `task`. In a class that is itself the task, that is confusing. I rename both to `writer`, which matches the type. I keep the final field, the package-private constructor and every call exactly as they are.

This fits the wider cleanup: `param…` names become plain names, `d1` becomes confirmDialog, `monitor` becomes `reader`. I could also drop the inconsistent `this.` qualifiers, but I leave them so the edit stays purely a rename. Other classes in the package might read the package-visible field by name, so I still need to search for any `.task` use. There is no behaviour to test beyond the code still compiling. An existing write or reconnect test, if there is one, should still pass.